The network callbacks in TeamRecomHttp and the other HTTP request classes override methods named `a` and `e`. From those names nobody can tell which handles a network error and which handles a JSON reply. The overrides should use names that say whether the request failed or succeeded, so the handlers are easy to read and maintain.

In TeamRecomHttp the anonymous AjaxCallBack overrides `a(VolleyNetError)` and `e(JSONObject)`. Each calls its super method, logs a warning, and returns early when `listener` is null. The names give no hint that `a` is the failure path and `e` is the success path. Every other request class has the same pair: AddContactHttp, ConfigPushHttp, CreateConversationHttp, NewSocketDowngradeTask, CmpSubmitHttp, DeleteContactHttp and the rest. So the fix is to rename the callbacks on AjaxCallBack itself to `onFailure` and `onSuccess`. Aliasing them in one subclass would not help, because every override and its `super` call have to follow the base class.

I keep each body the same: the super call, the log text and the null-listener guard. Only the method names change. The `@Override` annotations are my check, since any subclass that misses the rename will fail to compile instead of quietly never being called. After that I still need to look for other AjaxCallBack subclasses and any direct callers of the old names. A test should confirm that a network error reaches `onFailure` and a JSON reply reaches `onSuccess`.